The Koin definition objects for our storages and preferences, including the one that builds AirportsTranslationStorage, use the parameter names p1 and p2. These names hide what each argument is. Rename them so the code says plainly that it resolves dependencies from a scope and receives definition parameters. Behaviour must not change.

AirportsTranslationStorageDefinition implements Function2<Scope, DefinitionParameters, AirportsTranslationStorage>. Its invoke resolves three things from the first argument: the "AIRPORT_TRANSLATION" SharedPreferences, MultiLanguageHelper and AppPersistedStorage. It then passes them to the constructor and never reads the second argument. With the arguments named p1 and p2, the reader has to look at the signature to know which one is the Scope. I'm renaming them to scope and parameters, the plain names for the Koin types. I'm keeping the Lambda/Function2 object form rather than rewriting these as module lambdas. That keeps the change to naming only, and the registrations elsewhere can stay as they are.

The same rename has to go through every sibling definition: the countries, cities, app, status-type and OND flight status storages, token and carousel storages, and the prefs definitions. The prefs definitions pass both arguments into SharedPreferencesDefinition.provide. KDoc that says "resolved from p1" should now say scope. Positional callers are not affected. Named-argument callers, if any exist, would break, so that still needs a check. A test should show that each definition still resolves the same qualifiers and builds the storage.